The exam and token registration workers each carry their own copy of two checks. One accepts a request only while a micro round is open and its state is not dirty. The other rejects a write when the registration's state version changed during processing. The copies can drift apart. Both workers should share a single definition of each check, and behaviour must not change.

Right now ExamRegistrationWorker and TokenRegistrationWorker both load the registration state and then inline the same expression. It filters state.capabilities on state.state being RegistrationState.MicroRound and on !state.isDirty, and otherwise throws MicroRoundInactiveException. Later both reload the state and throw VersionException when current.version differs from state.version. The only real difference is the capabilities type, ExamRegistrationCapabilities versus TokenRegistrationCapabilities. Both states probably extend RegistrationStateBase[C], so a helper that is generic in C returns the right type without casts.

I'll put both helpers in the RegistrationWorker companion, next to Exceptions and withPreference, which the workers already import. That file then needs imports for RegistrationState and RegistrationStateBase, and the workers can drop their RegistrationState import. The logic has to stay exactly the same: a missing capabilities value, a dirty state, or a state other than MicroRound all still throw MicroRoundInactiveException. Tests should cover each of those cases, plus a version mismatch raising VersionException and matching versions passing.